Picked photos are saved into the shared public Pictures folder under "MeetNepali". That location needs broad storage access and is awkward to rely on. Saved photos should instead go into the app's own external pictures folder, and the tests should expect them there.

The HomeTest photo-pick test grants the permission and checks that the next intent is ACTION_PICK. It then writes a small PNG to the cache and expects the saved copy under a "MeetNepali" folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). ClassifiedTest's setup creates that public folder ahead of time with mkdirs. That suggests the save path probably does not create the directory itself when it lives in shared storage. The save location in the production code is moving to the app-specific folder, so the expectation in HomeTest has to move with it. It now becomes new File(edit.getExternalFilesDir(DIRECTORY_PICTURES), "MeetNepali").

I could keep the public path and only adjust permissions, but app-specific storage avoids shared-storage rules altogether. On the ClassifiedTest side, I drop the mkdirs pre-creation and its now-unused Environment import. That way the test shows the app can handle a missing "MeetNepali" folder on its own. I still need to check that the production save creates the folder. The test should confirm the file actually lands under the app-specific directory.